The push-handling code in ChatReceiver is hard to follow because of poor naming. The worker method that processes an incoming push has the same name as the class, so call sites read as if they build a receiver. Local variables have generic names such as intent2 and mModel. There is also a dead local in an onFinish callback that is assigned and never read. Tidy these names so each one says what it holds, and drop the dead code. Nothing the app does should change: the same broadcasts, database writes and notifications must still happen.

Right now onReceive hands work to singleThread, and the Runnable calls a private method named chatReceiver(context, intent). That method reads the serialized XCJsonBean extra, logs it, and branches on the message type. In the branch that calls saveLog, sets MainActivity.isPubNotice and calls receiverSystemNoticeMessage, it sends two broadcasts. One uses a local named intent2 with the action "com.drstrong.hospitalPA_NEW_MSG". The other uses chatIntent. A method that shares the class's name says nothing about what it does. Next to chatIntent, the name intent2 reads like a stray copy of the incoming intent.

I'll rename the worker to receivePush and update its single caller in the Runnable. It is private, so no other call site can exist outside the class. intent2 becomes newMsgIntent to match its action, and chatIntent sits alongside it. In receiverSystemNoticeMessage the parameter mModel becomes xcJsonBean. That matches the name the caller already uses and keeps a misleading "m" member prefix off a parameter. I need to replace both uses: the null check and the MqttParser.parse2DbyzNotifyModel argument. In the session-id fallback, queryByRecommandId is a local that shares its name with the chatModelDb method, which makes the line confusing. I'll call it sameRecommand instead. That describes the row it holds, another record with the same recommend id.

The onFinish override contains only super.onFinish() and a local isSucc that copies result_boolean and is never used. I'll remove that assignment and the blank line before it, and keep the super call and the override. Reading a field has no side effects, so removing it changes no behavior. I'm choosing to keep the onFinish override rather than delete it, so the change stays a pure cleanup.

The edge cases come down to scoping. None of the new names may shadow or collide with existing locals or fields in their method, especially xcJsonBean inside receiverSystemNoticeMessage. The compiler will catch a collision with a local, but not a field being shadowed. A test should check that handling a push still sends both broadcasts, "com.drstrong.hospitalPA_NEW_MSG" and "com.drstrong.hospitalchat_detail_action". It should also check that a blank sessionId still takes the sessionId of an existing record with the same recommandId.